The album set grid has several problems when its data changes or when the trash album counts items. After the album count shrinks, slots past the new end keep their loaded covers until the window moves. Refreshing a slot's cover replaces its loader without releasing the old one. When cloud auto-sync is on, counting trash items can fail outright and report zero. On first load the cloud trash callback can leave the count waiting forever. The totals can also be wrong because two threads update them at once. Resources should be released promptly, and the trash count should be reliable.

In the size-change handler, the code records the new size and then only clamps `mContentEnd` and `mActiveEnd` to it. The comment says so directly: cells past the new size keep their entries until the window moves. So their cover loaders and textures stay alive, attached to slots that no longer exist. I want those cells freed at that moment. I'll call `freeSlotContent` for every index from `Math.max(mSize, mContentStart)` up to the old `mContentEnd`, and do it before clamping, while the old end is still known. Starting at `mContentStart` when it is already past the new size keeps the loop from touching indices that were never in the content window. If the window lies entirely beyond the new size, every loaded cell in it is freed.

`refresh(slotPos)` builds a new `AlbumCoverLoader` for the entry and drops the old one. Any job or bitmap the old loader holds is never recycled. Recycling the existing loader first, when it is non-null, matches how a slot should be cleaned up before it is reloaded.

The trash counting code has three separate faults. On the auto-sync path, the log line calls `cloudPathCursor.getCount()` after `addTrashCloudItem`, on the result of a query that may return null. The resulting exception lands in the outer catch, which returns 0, so one log statement wipes out the whole count. The log should print 0 for a null cursor instead. The later null check on `cloudPathCursor` already handles the count itself.

On the first-load path, a binder callback calls `Looper.prepare()` without a guard. If that thread already has a Looper, prepare throws. The catch absorbs it, the cursor is never loaded, and `finalCountDownLatch.countDown()` is never reached. It sits inside the success branch, after the cursor null check. Whatever waits on the latch then blocks, or waits out any timeout it has, which still needs a look. I'll prepare only when `Looper.myLooper()` is null. I'll also move the countdown into the finally block so the latch is released on every outcome: a null cursor, an exception, or success. Leaving the countdown in the success branch and adding a second one to the catch would be more fragile and could count down twice.

`mCount[0]` is a read-modify-write that runs on the binder thread and on the loading thread at the same time. The local image and video cursors, the cloud cursor and the expired-item correction in `addTrashLocalItem` all touch it. Increments can be lost. Wrapping each update in `synchronized (mCount)` makes them atomic against one another. The array is a stable, shared object to lock on, so I don't need to restructure the code around an AtomicInteger. Readers of `mCount[0]` probably run after the latch wait, but that still needs checking. `cloudTrashItemList` is also filled from the binder thread, and its thread safety deserves a separate look.

Tests should cover several cases. Shrinking the size must leave no entries past the new end, while cells below `mContentStart` stay untouched. Refreshing the same slot twice must recycle the first loader. When the cloud query returns null under auto-sync, the count must still include the local image and video items. A callback on a thread that already has a Looper must still release the latch. Concurrent increments from the callback and the loading thread must add up to the exact total.